The teen-mode description screen's binding names two of its TextViews differently from the view ids in the layout. Code that refers to those views by their id-based names does not match. Other bindings have the same mismatch. The binding's field names should line up with the layout ids so callers can reach these views by the expected names.

Today ActivityTeenDescBinding exposes changePwdText and privacyText, and the protected constructor takes parameters under those same names. The layout ids are probably tv_change_pwd and tv_privicy. Data binding derives field names from ids, so callers that follow that rule expect tvChangePwd and tvPrivicy, and anything written against the id-based names fails to match. I'm renaming both the fields and the constructor parameters to the id-derived names. "tvPrivicy" is misspelled, but I keep it exactly as written because the name has to follow the id. Renaming the id itself would mean touching the layout and every caller. The parameter order and types stay as they are, so the subclass that passes views by slot needs no reordering.

Other bindings are being realigned the same way, including ActivityChallengeListBinding, FragmentMineV3Binding and LayoutMiddleRankBinding. Every activity or fragment that reads changePwdText or privacyText still needs to be updated, along with the generated Impl class if it names these fields. A check should confirm the project compiles and that the teen description screen's change-password and privacy click handlers still fire.